The settings screen and the shared UI helpers it uses are hard to read and review. The helpers for the theme chooser, the dropdown row, clickable rows, dividers, the font-size helper and the info dialog all have one-letter names like `o`, `d`, `m`, `p` and `N`. Anyone reading the screen has to open each helper to learn what it draws. The same is true of the other screens and lambdas that call these helpers. I want every such helper, and every call to it, to carry a name that says what it does. The screen must look and behave exactly as it does now.

The settings screen's composition body builds its rows by calling static helpers on `a_2`. `p` draws the theme chooser, `d` draws a divider between rows, `m` draws the decimal-places dropdown row, and `o` draws a plain row that runs a click handler. It uses `o` for the decimals dialog, the privacy link and the rate link. Earlier in the body, when the dialog flag is set, it calls `l0.c_2.d` to show the info dialog. At the end, `a_2.N(14)` sets the font size of the version label. The doc comments on those helpers already say what each one is, so the meaning is known; only the names hide it.

The fix is a straight rename of each helper to what its comment describes. That gives `themeChooser`, `divider`, `dropdownRow`, `clickableRow`, `sp` and `infoDialog`. While I am in these classes I also rename their neighbours the same way. In `a_2`, `g` becomes `listHeader` and `H` becomes `checkIcon`. In `c_2`, `g` becomes `textRange`, `s` becomes `coerceRange` and `e` becomes `reorderableItem`. The two screen entry points `f` and `d` on `r2.a_2` become `mainScreen` and `currenciesScreen`. Another option is to leave the names alone and add comments at each call site, or to add well-named wrappers that delegate to the short ones. Comments drift, and wrappers leave two names for one thing. A rename keeps a single source of truth.

Nothing about behaviour should move. The arguments at every call stay exactly as they are. That includes the `null` modifier passed to the divider, the changed-flag values such as 6, 48 and 28032, and the restart-group keys inside the helpers. The handlers that `SettingsScreen` builds on every composition, `CurrencySelectionHandler` and `OpenLinkAction`, are untouched. The version label is still built by joining the label and `appVersion` with a space.

Other callers must change together with this file. `DecimalPlacesDropdownContent` calls `a_2.m` and also names it in its class comment, so both need updating. `DecimalPlacesLabel` uses `a_2.N(16)`. `NavigationContentLambda` calls `r2.a_2.f`, `r2.a_2.d`, `a.a_2.o` and `a.a_2.p`. Because these are static Java methods, the compiler will flag any call I miss. It will not catch comments, or anything that looks a method up by name reflectively or through keep rules, and those still need a search. Other screens probably call the list header, text-range and reorderable-item helpers too, and I need to check each of them.

A couple of the new names deserve a check for clashes. `sp` takes a parameter also named `sp`, which Java accepts. `checkIcon()` sits next to a static field called `checkIcon` that caches the icon. Java keeps fields and methods in separate namespaces, so that compiles, though it reads a little oddly. None of the new names overloads an existing method in the same class with the same parameter types, but I will confirm that for each class.

For tests, the build itself is the main guard. Beyond that, a UI test on the settings screen should check that the rows still appear in the same order with the same labels. That order is the theme chooser, the decimal-places dropdown, the decimals row, privacy, rate, and then the version text. The test should also check that tapping the decimals row still opens the info dialog and that the dialog's button dismisses it.